The track-info callbacks still reach into Podcast10527 through opaque static helpers such as access$4200, and they still use the old metadata callback and analytics names. Make the metadata path use the current callback type and read plainly, while keeping the dialog behaviour the same.

Today TrackInfoMetadataCallback implements onMetadataLoaded(MediaMetadata). It clears the spinner state through Podcast10527.access$4200, resets scrolling through access$4600, and drops the pending item through access$4900. The names of these helpers say nothing about what they do. The other callbacks are being moved to direct field writes: infoTask = null, trackInfoScrollY = 0, trackInfoItem = null. Those are exactly the helpers' effects, so I write the same fields here instead of keeping accessor indirection. The MetadataCallback interface probably now declares onMetadataReady(TrackMetadata), and the override has to follow it or the class will not compile. Those fields must be package-visible in Podcast10527, which still needs a look.

Order matters. removeDialog(3) comes first. showingTrackInfo must be true before showDialog(2), because the dialog reads it when it is built. A null metadata must still leave artist, album and year as empty strings. Analytics moves from trackScreen to trackEvent, and the label becomes "TrackMetadata". A test should check that infoTask and trackInfoItem are cleared and the scroll is reset, both with null metadata and with real metadata.